The backup button in the overview window comes back on almost as soon as the backup starts, so a user can start a second backup while the first is still running. The backup worker also changes the cursor, progress bar, card layout and dialogs from its background thread, not the Swing event thread. Its "process complete" notice also shows as an error message. The button should stay disabled for the whole backup and come back only if the program does not close. Every screen update should happen on the event thread, and the completion notice should read as information.

Today the button's action listener shows the modal notice, calls backupMFDB(), and then enables bkupDataBtn straight away. backupMFDB only starts the BackUpTask worker and returns, so the enable happens while the backup is still running. Inside doInBackground the worker sets the wait cursor on mfOvr, switches btmLeftPanel to the "oProgressBar" card, and makes ovwProgressBar indeterminate. It then runs Utility.dbBackUp(), shows a JOptionPane with ERROR_MESSAGE, turns off indeterminate mode, closes the databases and calls System.exit(0). All of that Swing work runs on the worker thread.

For the button, I want to drop the early enable and override done() to enable it. On success System.exit(0) ends the JVM, so done() never runs. If doInBackground throws, for example from dbBackUp, done() runs and the user can try again. I should check that the button is really disabled somewhere before the worker starts, probably earlier in the same listener. Otherwise the comment about it staying disabled is wrong.

For threading, I plan to wrap the Swing parts of doInBackground in SwingUtilities.invokeAndWait blocks. I don't want invokeLater or publish/process here. The wait cursor and progress card should be showing before the backup starts. More importantly, the completion dialog has to block until the user dismisses it, because the database closes come right after it. I can't move the dialog into done() either, since done() never runs on the success path. setProgress is safe to call from the worker thread, so it stays outside the blocks. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground has to declare throws Exception. msg has to become final so the anonymous Runnable can use it. While I'm in there, I'll change the message type to INFORMATION_MESSAGE.

A test should check three things. The button stays disabled while the worker runs. When dbBackUp throws, the button is enabled again. The cursor, card, progress bar and dialog are only touched on the event dispatch thread, which a thread-checking RepaintManager can catch. The order should also hold: the progress card shows before the backup, and the databases close only after the completion dialog is dismissed.